The team discount detail screen no longer builds. It refers to the list's delegate adapter, its add method, the share platform parameter, and several views in the per-member row under names that do not match the vlayout and Umeng share APIs or the generated binding for the row layout. The screen needs to compile again and behave exactly as before: a header row above the member rows, the leader label, avatar, grade/school, booking time, remark, and working phone and chat actions. Sharing must keep using the fetched random text.

The activity sets up a VirtualLayoutManager and hands it to a delegate adapter held in a field of an unclear type, c_2. It then adds a header adapter and a user adapter through a method named a(). Its doShare override takes a platform typed as d from com.umeng.socialize.c. For each pin user, the row binding is filled through tvLeader, ivAvatar, tvGradeSchool, tvPayTime, tvRemark, ivPhone and ivChat. None of these resolve the way the code expects, so the file cannot compile and the screen cannot run.

As far as I can tell, the cause is that these references were written against names that do not exist in the libraries or the generated bindings. vlayout exposes the delegate adapter as DelegateAdapter with addAdapter. Umeng's platform enum is SHARE_MEDIA, and doShare has to match whatever signature BaseShareActivity declares, or @Override fails. Binding fields come from view ids in the row layout. As far as I can tell, those ids are tvPinManager, ivImage, tvInfo, tvTime, tvRecord, tvPhone and tvChat, but I still need to open the layout to confirm each one. Nearby screens have the same kind of breakage: ActiveDetailActivity uses i() and h on its title bar where getRoot() and tvTitle are meant, and DateUtils calls need to become parseTimeMillis. So this is one part of a wider cleanup.

I could rename the ids in the row layout to match the Java code. I'd rather point the Java at the real names. That leaves the layout as the one source of truth, and the layout may well be shared with other screens, which would break if its ids changed. Editing only this activity keeps the fix contained. Wrapper aliases or a local subclass to keep the odd names would only hide the mismatch, so I'm not doing that.

The behaviour must stay exactly as it is. The leader label is VISIBLE with "团长" for the leader and INVISIBLE otherwise, so rows keep their alignment. Grade and school are joined with "|" only when both are non-empty; otherwise they are simply concatenated. The remark view is shown only for a non-empty remark and set to GONE otherwise. All extendInfo handling stays behind the null check. The booking time keeps the "预定时间:" prefix and the yyyy/MM/dd HH:mm format. The phone and chat listeners now attach to tvPhone and tvChat. If those are text views rather than image views, clicks still work the same way, but I should check that their clickable area looks right. The header adapter must still be added before the user adapter, because that order sets the display order.

Beyond this file, I need to check BaseShareActivity's doShare declaration so the override lines up with SHARE_MEDIA. Any other subclasses overriding it will need the same parameter type. The sibling activities need their own renames, which are being handled alongside this one, and the remaining DateUtils callers should move to parseTimeMillis.

Compilation is the first gate. After that, a UI-level check should pin down the following:
- A leader row shows the label, and a non-leader row keeps it invisible but still takes up space.
- Grade "G" with school "S" renders "G|S", and an empty part drops the separator.
- An empty remark hides the remark view, and a non-empty one shows it.
- The pay time renders with the expected prefix and format.
- Tapping phone opens the dialer prefilled, preferring the extendInfo phone over the account phone.
- Tapping chat opens a chat for the user's id.
- Sharing still passes the fetched text as both title and description.